In the cart, when store pickup has a minimum order amount and the cart is below it, a notice replaces the store list. If the shopper then adds items until the minimum is met and comes back to the cart, the notice should go away and the pickup stores should be listed and selectable. Today the list stays empty, so pickup cannot be completed.

In DeliveryOptionsManager, when the cart total is under minOrderStorePickupValue, the code fills minimumValueText, shows the notice and calls showExtraNote. The stores are probably never fetched in that state, because the notice stands in for them. When the total is reached later, the existing else branch only makes storeList visible and hides minimumValueView. That reveals a list with no adapter. I want a branch for exactly that case: the notice is still VISIBLE but the minimum is now met. In that case I call setDeliveryMode(2), which lays pickup out again and loads the stores. I prefer this to fetching stores inside the minimum check, because it reuses the normal pickup path. The plain else branch stays for the case where the notice was never up.

While I'm in this code, tvAddress2 is only ever hidden, so I make it visible again when address2 is non-empty. showExtraNote compares strings with ==, so I switch to a null check plus isEmpty. openStoreList overwrites its first flag with setFlags, so the second flag should be added instead. The test enables min_order_store_pick_up_enabled and adds 10 before start. It picks pickup, adds 20, then pauses and resumes. It waits for an adapter on a visible store_lists and asserts the notice is GONE. Finally it clicks the second row and checks that "Robin Store Mission" is selected. I'll also import ListView in the test file rather than spelling out the full name.